Opening the app, or logging in, never reaches the main screen. Logging in only shows a "There's no route matched!" toast for /app/MainActivity. The launcher and login should open the main screen with the home tab loaded, and the launcher should close so Back does not return to it.

ExcessiveActivity sets up the Tencent SDK and then forwards with MainActivity.toMainActivity(this) before finishing. Login also ends on that toast for path /app/MainActivity in group app, so the main screen probably cannot be reached by that path anymore. The real main screen is now com.zenvavia.dravavex.home.ui.MainActivity in the home module, and it is annotated for ARouter. I'll make the launcher go through a forwarding helper in com.zenvavia.dravavex.home.utils instead of a static on the activity. That way the launcher and login share one way in, rather than each importing the activity class. LogUtils also has to come from com.dravavex.base.utils instead of the live module's utils.

The forward must still happen before this.finish(), so Back from the main screen does not land on the launcher. Tests should check that the launcher's next started intent targets home.ui.MainActivity and that its home tab fills fragment_container. They should also check that a successful login starts that same activity instead of showing the route toast.